The handler methods in MainActivity have names like `_lambda$initClick$17$com_example_emojistickermaker_activities_MainActivity`. These names say nothing about what the methods do. Some are called directly inside the activity, for example to select a sticker. Others are called from its separate click and result listener classes. Reading any of those call sites means opening the method to find out what it does. The doc comment on the save handler even points readers to another method by one of these names. I want every one of these methods to carry a name that describes its behaviour, with no change to how the app behaves.

Right now MainActivity has a long run of package-visible methods. Their names are just a prefix, the name of another method, a number and, for most, the full class path. Each does one small, clear thing. One launches DrawCustomActivity through `activityLauncher`. One takes an `ActivityResult` and returns early unless the result code is `RESULT_OK`. Five call `showCategory` with indexes 0 through 4. Others flip `currentSticker` horizontally or vertically when it is non-null, or remove the last element of `stickers` when the list isn't empty. Others toggle `rTextLayoutMain` or `fLayerList`, set the colour or typeface of `edtAddText`, or switch between `recycleFontText` and `lTextColorOptn`. Then there is the save pair: one deselects everything and shows an interstitial, and the other renders `rScreenshot` into a bitmap and writes it to the cache directory.

The cost of the current names is readability, not correctness. The worst case is the sticker-selection method. The activity calls it itself after adding a sticker or a drawn part, and again from the save handler with `null` to hide all handles. At each of those sites the name says nothing. The save method's doc comment also names its follow-up by one of these strings, so the documentation is as opaque as the code.

I'm renaming in place rather than restructuring. These methods are called by name from outside the activity, from listener classes such as `AddMyStickerClickListener`, `InitFragmentClickListener`, `ShowAddTextDialogColorListener`, several `MainActivityClickListenerN` classes and the `MainActivity$$ExternalSyntheticLambdaN` classes. Inlining the bodies into those listeners or into lambdas would spread activity state across files. Keeping every parameter list exactly as it is lets each caller change by one identifier. That includes the `View` arguments the bodies ignore and the second `View` on the selection method. For the five tab handlers I'm naming each after the category its index seems to stand for: smile, glass, bow, cap, hand. That mapping is probably right, but I still need to check it against the tab layout before I trust it.

A few cases need care. The selection method must still accept `null` for the sticker, because the save handler relies on that to turn every handle off before the screenshot. The flip and undo handlers keep their guards for a null `currentSticker` and an empty `stickers` list. The result handler keeps its `RESULT_OK` check. `MainActivity$$ExternalSyntheticLambda11` casts its argument to `ActivityResult` before calling in, and nothing about that cast changes. I'm changing names only, no bodies.

Beyond this file, every listener that calls one of these methods has to follow, and some of them are in files I haven't updated yet. I need to search the whole project for each old name, since `MainActivity$$ExternalSyntheticLambda1`, which drives the save follow-up, is among the callers. Any stale reference will fail to compile. The save doc comment also gets updated to name the new follow-up method.

Since behaviour shouldn't move, the first check is a clean build with no remaining references to the old names. After that, a test should confirm that each category tab shows its own index. Flipping and undoing with no sticker present should do nothing. Saving should deselect every sticker before the ad callback captures the screen. And a cancelled drawing result should add nothing to the face.